The column-sizing helpers in the table layout utility class, and the diff cell renderer, are cluttered. Each copies CellNavigator.sharedFlag into a local variable and then copies it again into a second local under another name. The column loops also use a raw Enumeration with explicit casts, which causes compiler warnings. I want these methods tidied so they read plainly and compile cleanly, with no change in behaviour.

In autoFitColumns and setFixedColumnWidths, the code reads CellNavigator.sharedFlag into navigatorFlag. A few statements later it assigns that same value to flag, and only flag is used after that. Nothing between the two assignments writes to navigatorFlag, so the second local is pure noise. I'll read the shared value straight into flag at the same spot where it is read now, so it is still sampled once at method entry. DiffCellRenderer.getTableCellRendererComponent has the identical pattern, so I'll make the same change there to keep the three sites consistent. I'm keeping the single up-front read rather than referencing CellNavigator.sharedFlag inline at each use. Inline reads could see a different value partway through a loop if another piece of code changes the shared field, which would be a behaviour change.

TableColumnModel.getColumns() returns Enumeration<TableColumn>. Typing the local that way lets me drop the (TableColumn) casts on nextElement() and removes the raw-type warnings without changing which columns are visited or in what order. This is a pure refactor. A test would just confirm that column widths after autoFitColumns and setFixedColumnWidths, and renderer colours, match for both zero and non-zero flag values.